BackAckRunnable, which handles H5 back-press acknowledgements, refers to helper types under unclear names: d4.Intrinsics, and n6.i_2 for the log buffer. Other bridge classes are moving to the standard Kotlin runtime types. This file should do the same, so it reads clearly and builds against the same types as its neighbours.

Today the runnable imports Intrinsics from d4 and uses it to null-check the MainActivity owner. It holds AppLog.buffer in a local typed as n6.i_2 before logging the received backId, consumed flag and pendingBackId. Those names say nothing about what the types are. The surrounding classes are switching to kotlin.jvm.internal.Intrinsics and to kotlin.collections.ArrayDeque for AppLog.buffer. If this file keeps the old names, the bridge package mixes two type vocabularies and probably stops compiling once AppLog's field type changes. So I switch the import and the local's declared type and leave the logic alone.

The logger local is never used after it is assigned. I still keep it typed to match AppLog.buffer rather than dropping it, so this edit stays a pure type swap. I need to confirm that AppLog.buffer is really declared as ArrayDeque and that checkNotNullParameter has the same signature there. A test should pin down that behaviour is unchanged: an acknowledgement applies only when its backId equals the pending one, and kind 0 still takes the same path.